The connect-success path in ConnectThread is hard to follow because its local variables carry numbered throwaway names such as bluetoothSocket2, connectThread2, readerConnection2 and exceptions e2 through e5. Anyone tracing how a freshly connected socket replaces an older pending connect or an existing connected thread has to keep mapping numbers back to roles. I want the locals in this method renamed so each name says what it holds: the newly connected socket, the pending connect attempt, the old socket, the new worker thread. Behaviour must not change at all.

In the success branch of ConnectThread, the code first clears the owner's pending field. It then takes this.socket as the connected BluetoothSocket. Under the owner lock it closes any other pending ConnectThread's socket and clears pending. It closes the socket of any existing ConnectedThread held in socketHandle and clears that too. Finally it creates a new ConnectedThread on the connected socket, stores it in socketHandle, starts it, and calls setState(3) while still holding the lock. The logic is sound. The problem is that every local is a numbered name that only says "another one of these". That makes it easy to confuse the connected socket with the old one being closed.

I'm going to rename the locals by role. bluetoothSocket2 becomes connectedSocket, connectThread2 becomes pendingThread, bluetoothSocket3 becomes oldSocket, readerConnection2 becomes readerConnection and connectedThread2 becomes newThread. Exceptions that are ignored become plain e, and the one in the early-close path becomes closeError. I'm deliberately not restructuring anything. The repeated casts of this.owner to ReaderConnection and the back-to-back synchronized blocks could be cleaned up, but that risks touching lock scope and ordering, and the comment about setting state 3 after the thread starts under the lock shows that ordering matters.

The edge cases to watch are scoping and shadowing. Reusing e in several sibling catch blocks is fine because each is its own scope. The new name readerConnection must not clash with another local of that name in the same method scope, so I need to check the rest of the switch statement. The same check applies to connectedThread, which already exists right next to the new names. The later catch in the default branch that builds the command for emvDeviceBridge also becomes e, and it must not be nested inside another catch that already binds e.

No other files should need changes because these are all method-local names. A test can't observe renames. The existing behaviour is still worth pinning down. When a connect succeeds with an old ConnectedThread present, the old socket is closed, socketHandle points at a started new thread, pending is null, and state 3 is set. If the connect was cancelled, the socket is closed and nothing else changes.